The slide-to-unlock view misbehaves in three ways. When the knob is released and starts gliding home, touching it again lets the old return animation keep pulling the knob back while the user drags it. When no lock background is configured, reaching the unlocked state still tries to apply one instead of leaving the background alone. And on a view taller than the knob's diameter, presses on the knob are not recognised where it is drawn, because the hit test uses the wrong vertical center. All three should behave correctly.

Today animateBack creates a new ValueAnimator from offset to 0 over 300 ms and keeps no reference to it, so nothing can stop it. A new ACTION_DOWN during that glide starts a drag while the old animator keeps writing offset, and the two fight. Calling animateBack twice also leaves two animators running. I'll hold the running animator in a backAnimator field and cancel it both on ACTION_DOWN, before notifyTouch and the hit test, and at the top of animateBack before starting a new one. Cancelling on DOWN also means offset stays wherever it was stopped, which is what the hit test should use. I still need to check what the update listener does on cancel, so that no end callback snaps the knob to 0 in the middle of a grab.

The background switch calls setBackgroundResource(lockBgRes) whenever the state flips to unlocked. lockBgRes probably defaults to -1 when the attribute is absent, so I'll guard that call for -1 and leave the white-shape branch as it is.

isInsideLock centers the circle at y = lockRadius, which is only right when the view's height equals the knob's diameter. The knob is probably drawn at height / 2, so the hit test should match. I need to confirm height is a float field, or the division truncates. Tests should cover a grab during the return glide, which must not snap back, and a tap near the vertical center of a tall view, which must hit. A point exactly on the rim should still count as outside.